The medal manager code refers to types and schedulers by unclear names (`v_2`, `u.r.a`, `u.k.b.a`), which makes it hard to read and maintain. It should use the readable library names so the live data and threading intent are clear, with behavior unchanged.

When a bean is missing, `getOrCreateBean` builds a `MedalManagerBean` around an empty `v_2()`. `loadLocalMedals` chains `L(u.r.a.a())` and `L(u.k.b.a.c())` around `transformData`. The first is probably a background scheduler and the second the Android main thread, but nothing at the call site says so. I want the names to carry that meaning: `MutableLiveData` for the holder, and the fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` for the schedulers.

I'm keeping the existing `.a()`, `.c()` and operator calls exactly as they are, so only the references change and not the threading. `MedalManagerBean.medalInfo` has to switch to `MutableLiveData<UserMedalBean>` in the same step, or the constructor call won't type-check. Every other `v_2` user (view models, route handlers, check modules, `SignInManager`) needs the same swap, and the heartbeat scheduler in `ImComponent` too. A test should check that a new bean is created once, cached in `medalBeans` and reused, and that local medals still reach `LocalMedalHandler`.